The device settings screen and a few neighbouring activities are hard to read because of mechanical noise. Toast calls spell out the full package path of the toast helper every time. Views fetched with findViewById are cast by hand. A save name is put in a temporary variable that is used once. The battery label code overwrites a local variable only to compare it straight away. I want these spots tidied into ordinary, idiomatic Java with no change in behaviour, so the real logic is easier to follow and review.

In MyDeviceActivity, every toast except the download-failed one goes through the fully qualified zalvotia.net.cn.aibrush.utils.T.getInstance(). That covers the working-state refusal when setting the duration or starting a Bluetooth upgrade, the connect-first hint for the mode screen, and the low-battery hint before a firmware update. Nothing else named T seems to clash with it in the file. The code already has a local `t` used for the download-failed toast, but that is a variable, not a type, so importing the class causes no ambiguity. I add the import and shorten each call site. SplashActivity has the same pattern for the BLE-not-supported toast, so I treat it the same way. Its initWindow also spells out android.os.Build, which I shorten to Build. I still need to check that Build is imported there.

The helpers initItems and hideIvRight cast the result of view.findViewById to ImageView or TextView. On a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags them. Dropping them only works if the project compiles against a recent enough SDK. That is probably already true, but I want to confirm it before relying on type inference. The one cast I leave alone is the chained one on tv_me_title, because there the result is used inline without an assignment and the cast is still needed.

In the download branch of the update dialog handler, getSaveName() is stored in saveName and then passed once to setSaveName on the UpdateBean builder. I inline the call. The call now runs inside the builder chain, after setUpdateUrl and setFilePath rather than before the builder is created, but getSaveName is called exactly once either way, so nothing observable changes.

The battery label logic needs the most care. When chargerState == 2, the code sets state to 3 and voltage to the charging string. It then assigns batteryState.getBatteryState() back into chargerState and tests that for 2 to pick the full string instead. I replace this with a direct comparison against batteryState.getBatteryState(), so chargerState keeps its earlier value. The labels for charging and full come out the same. The one risk is whether chargerState is read again later in the method. If something below the block depends on the overwritten value, this is not a pure refactor. I need to read the rest of the method before making this edit. If it turns out to matter, I keep the reassignment.

The LoginActivity edits are in the same spirit. Parameter lists that break across lines for no reason are joined. In upDeviceHistoryToServer, the split declare-then-assign locals become single declarations. The values passed to postUpDeviceHistory and their order stay identical.

There is no new behaviour to test, so the tests should pin down that nothing moved. A battery-state test should feed chargerState 2 with getBatteryState returning 2 and expect the full label, then feed a different getBatteryState and expect the charging label. Both cases should also confirm that state is 3 and that anything after the block still sees the expected chargerState. For the toasts, it is enough to check that the same string resources appear under the same guards: mWorking for duration and upgrade, a null or disconnected toothbrushBinder for mode, and percent at or below 10 for the firmware update. Beyond that, a clean build is the main check, since the cast removal depends on the compile SDK.